When a video's details are refreshed during playback, the updated copy has no playback quality chosen, so playback can switch to an unsuitable stream. Also, the live countdown ticker starts even for videos with no live stream. Refreshed videos should keep an appropriate quality, and only live videos should get a countdown.

In onVideoUpdated, the fragment copies fromTime from the current video onto the updated one and then swaps the field. Quality selection is not redone for the new object, so its chosen URL is probably unset or a default. I can reuse the existing VideoQualities helpers. First, supportsHighQuality(getActivity()) tells me whether the device can take high quality. Then pickBestUrl gives the best URL for that, and selectQuality applies it to the updated video. This has to happen before video = updated, so the field is never visible without a quality. One thing to check: getActivity() may be null if the callback arrives after the fragment detaches. I need to look at how supportsHighQuality handles a null argument.

In setup, a LiveCountdownPresenter is built for every video, and startTicker is always called. I'll guard startTicker with video.hasLiveStream(). I'll still create the presenter, because other code probably calls into videoLoader and a null field would be riskier. Tests should check two things: that an updated video ends up with the quality that pickBestUrl picks, and that a video without a live stream never starts the ticker.